Two local names in the app utilities class are misleading. In the APK-download message, the shortened file path is held in a variable called `index`, and `getProjectDir` names its parameter `mainActivity` even though any Context works. Rename both so they say what they hold. Behaviour must not change.

In `showApkLocation`, the value called `index` is not an index at all. It is the filename cut down to start at "documents" when that word appears (matched case-insensitively), or the whole filename otherwise. That string is then appended to the success message. Someone reading it later could mistake it for a position returned by `indexOf`, so I'll call it `shownPath`. Likewise, `getProjectDir` only calls `getExternalFilesDir` on its argument, so the name `mainActivity` suggests a limit that doesn't exist. The existing comment already says any context may be passed and that the path is cached after the first call. `context` fits that.

These are purely local renames. The parameter name could matter to Kotlin callers that use named arguments, so I'll check the project for `mainActivity =` at call sites. Java callers are unaffected. No logic changes, so existing tests should pass unchanged. At most, a test could confirm the message still ends with the trimmed path.